The DI setup in the application class reaches each Koin module through a wrapper object (ApiModule.module, ViewModelModule.module and so on). Shared preference access goes through a lazy holder that has to be unwrapped with `.value`. Both add ceremony without adding anything, and they don't follow the usual Koin style. I'd like the modules to be plain top-level Koin definitions and the preference singleton to be read directly. Behaviour should stay the same.

Right now WMSApplication imports seven holder objects from com.pelterio.wms.di and passes their `.module` properties to Koin's `modules(...)`. It also assigns `readWriteViewModel = SharedPreference.instance.value`, which means `instance` is probably declared as a `Lazy`. The wrapper objects exist only to hold one value each, and the lazy delegate leaks out to every caller. I plan to turn each holder into a top-level `val` (apiModule, viewModelModule, repositoryModule, networkModule, factoryModule, databaseModule, workerModule) and make `SharedPreference.instance` a direct property, so callers drop the `.value`. I'm not adding a typealias or keeping the old objects as forwarding shims. Each module is referenced in only a few places, and keeping two names for the same thing would just postpone the cleanup.

The order in `modules(...)` stays as it is. The WorkManager initialization with `koin.get<Context>()` and the RFID connect calls keep their current positions. The other half of the work is in the di package files and in SharedPreference itself. Any other file that references `XModule.module` or `instance.value` also needs a look, because the build will fail there otherwise. If `instance` is now initialized eagerly, I need to confirm it doesn't depend on a context that isn't set yet when it is first read in `onCreate`. A useful test is Koin's `checkModules` (or `verify`) run over the seven renamed modules, to confirm the graph still resolves, including the worker factory that WorkManager depends on.